Session and version preferences are read and written under raw string keys ("isLogin", "APP_VERSION") scattered across the login, splash and dashboard screens. One typo anywhere would silently break login persistence or version reporting. Each key should be defined once and shared by every screen that uses it.

Right now LoginActivity stores the logged-in flag under the literal "isLogin" and reads the app version under the literal "APP_VERSION". MainActivity writes that version and checks the flag, and DashBoardActivity clears the flag on logout, each with its own copy of the string. Other keys, such as TOKEN and USERID, already come from Constants, so I'm moving these two there as Constants.isLogin and Constants.APP_VERSION. Their values must equal the current strings exactly. Otherwise installed users lose their stored session and version on upgrade. I'm keeping the default values as they are: "0.00" at login and "" on the dashboard.

This is a cleanup, and the same pass replaces other magic values. The request codes 7 and 8 in the agenda and minutes screens become named constants. Whatever startActivityForResult calls send those codes also need checking so they use the same constants. The calendar's selection mode becomes MaterialCalendarView.SELECTION_MODE_SINGLE. MainActivity needs a Constants import. A test should confirm that a value written under the old "isLogin" and "APP_VERSION" keys is still read back through the new constants.